BasePrivacyRequestAdapter builds its default country and language-code lists through arrayListOf on app.core.CollectionsJVM. It should use the standard Kotlin collections helper instead. That way the adapter relies on the Kotlin runtime the project already ships, not a separate app.core collection utility.

Right now the adapter imports app.core.CollectionsJVM and calls its arrayListOf with a one-element String array. It does this twice: once to seed countryList with COUNTRY_CODE_CN and once to seed languageCodeList with LOCALE_LANGUAGE_CODE_CN. The kotlin.collections.CollectionsKt facade exposes arrayListOf taking varargs, which from Java is an array. So I can swap the import and the receiver and leave the arguments and the ArrayList<String> field types as they are. The other app.core imports, ContentBase and NullChecks, stay as they are.

I'm not wrapping the values with new ArrayList<>(Arrays.asList(...)). Keeping the same call shape makes the edit minimal and matches the Kotlin-side utilities. I still need to check whether other files call CollectionsJVM.arrayListOf, and whether the Kotlin stdlib is on this module's compile classpath. A quick test should pin down that both lists are mutable, start with exactly one element, and hold the CN constants.